The generated-style binding classes such as FilterPanelBinding, ImagesBinding, IosCardBinding and PagerBinding call and override members with short, unclear names (s, x, q, v, z, i, n) and map views through an unclear helper, androidx.databinding.h_2.u. They probably do not line up with the standard androidx data binding ViewDataBinding API. I want these classes to work with the normal data binding runtime under its usual names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings, so they build and behave like ordinary bindings and can be read and maintained.

Today FilterPanelBinding's public constructor fills its ten binding slots by calling androidx.databinding.h_2.u(v, 10, null, sViewIds). The private constructor clears the view tags, stores itself under R.id.dataBinding and calls s(). s() sets dirtyFlags to 2 and calls x(). q() reports whether any dirty flag is still set. v(int, int, Object) always returns false. z accepts only variable id 1, sets dirty bit 1, and calls i(1) and then x(). n() runs the bindings. Going by what they do, these map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Under their current names they probably fail to override or call the real members.

I am renaming each member to its library name and mapping views with ViewDataBinding.mapBindings(null, v, 10, null, sViewIds). The leading null is the binding component argument. I am not keeping a shim that forwards the short names, because that would leave two vocabularies to maintain. I need to watch onFieldChange closely. Its parameters become (int, Object, int), which differs from the old (int, int, Object) order, and both int arguments are easy to confuse. The body only returns false, so swapping them changes no behaviour. The initial dirty value 2 and the mask comment stay as they are.

ImagesBinding, IosCardBinding and PagerBinding need the same treatment. PagerBinding also needs requestRebind made public, because an activity sets a field itself and then asks for a rebind. The base classes, FilterTabsBinding among them, still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check three things. The first is that hasPendingBindings is true until executeBindings runs. The second is that setVariable(1, …) returns true and any other id returns false. The third is that the listeners are bound after the first pass.